Three input problems need fixing, and the input tests should pin each fix. First, every touch event reaches the native side twice, so the touch test currently has to drop the duplicates before comparing. Second, the D-pad centre key sets a button mask that is not a single bit, which corrupts the other buttons held at the same time. Third, the activity never stops listening to the accelerometer when it is destroyed, so a dead activity can keep receiving sensor events. Each event should arrive once, centre should behave like any other button, and destruction should release the sensor.

The touch test in InputTest sends down, pointer-down, move, pointer-up and up events to the view. It then compares the recorded calls only after passing them through a LinkedHashSet, because a comment admits that a move arrives twice. The cause is in LeoFSSimView: the OnTouchListener returns whatever touchEvent returns. When that result does not consume the event, the framework also calls onTouchEvent, which forwards the same event again. Filtering duplicates in the test hides a real bug. It would also hide a legitimate repeated call with identical arguments. The view fix is to call touchEvent in the listener and always return true, so only one path ever forwards the event. After that, the test can compare calls() directly against the expected sequence and drop the LinkedHashSet import.

For keys, the mapping in LeoFSSimView gives KEYCODE_DPAD_CENTER the value 1010. Every other button is a power of two, so 1010 would OR several unrelated bits into the mask. Centre should get its own bit, 1<<9. To pin this, I add a DPAD_CENTER down to the key sequence, after the A up and before the back key. At that point the mask still holds the high bit left from BUTTON_12, which the test already shows as 2147483648 after BUTTON_A is released. So I expect setButtons(2147484160,35), which is that bit plus 512, followed by keyDown(23). A wrong mapping would produce a different number, so the assertion catches it exactly.

For sensors, the activity registers itself as a SensorEventListener, but nothing unregisters it on destroy. I add an onDestroy that unregisters from sensorManager when that is non-null, shuts down tts when present, and then calls super. The tts part is probably worth a look alongside whatever already nulls tts in the existing lifecycle code, so it is not shut down twice in a bad order. I leave that as a check rather than assume it.

The accelerometer test currently uses the shared launch() helper, which keeps no handle to drive the lifecycle. I build a Robolectric ActivityController for LeoFSSimActivity and hand it to StartLeoFSSim.launch. I clear calls() because launching records its own calls, and the existing assertions expect exactly the two setAxe entries. At the end I run pause, stop and destroy on the controller. I then assert with the shadow sensor manager's hasListener that controller.get() is no longer registered. That needs the assertFalse, Robolectric and ActivityController imports.

Edge cases. Destroying before sensorManager is set must not throw, hence the null check. The check for joystick-disabled events, where the call count stays at 2, remains as it is. For touch, always returning true means the view's own onTouchEvent no longer sees events. That is the intent, but any reliance on it elsewhere probably needs a look.

In other files in the same effort, the unzip code moves to try-with-resources and makes the parent folder correctly when stripping directories. The folder search also stops recursing into links, and the splash layout switches to parent-relative coordinates. Those have their own tests in StartTest. This file only needs to cover the three input behaviours above: one delivery per touch event, a proper bit for centre, and the sensor listener removed on destroy.